When a Miterix banner request fails, for example because the ad server is down, the banner view should not stay shown and empty. It should end up hidden again, so the app never shows a blank ad slot. This needs a regression test.

The only thing changing is the test class, so I am pinning behaviour rather than adding it. From the test's point of view, right after getProvidedView is called on a MiterixAdapter with AdType.BANNER_320X50, the AdClientView is visible. That happens synchronously, before any response arrives. Once the request fails, the view should become invisible. I still need to read the adapter to confirm how it shows the view and where the failure path hides it again. The test has to reflect that ordering rather than guess at it.

To force the failure I point SdkSettings at a path under the test server that does not serve ads. The "/down" suffix probably maps to an error or a missing route, and I need to check that it reliably fails rather than hangs. I assert visibility straight after the call, because that catches a regression where the view is never shown. Then I wait on the async failure with await until the view is hidden, instead of sleeping for a fixed time. The last argument is false, as in the neighbouring call pattern, and I leave it that way.